The async fetch tasks use clumsy, generated-looking names for locals, parameters and caught exceptions, such as localVideoEntity, paramVarArgs, paramObject and localBFMNetworkException. VideoSingleFetchTask is one of them. These names make the code harder to read and review. The names should be short and conventional, consistent across the task classes, and behaviour should not change.

In VideoSingleFetchTask, fetchVideo creates an empty VideoEntity and replaces it with the result of BFMAPIManager.getVideoSingle. If a BFMNetworkException occurs, the empty entity gets NETWORK_FAIL. Any other exception sets INFO_NOT_RECEIVED. onPostExecute casts the result and passes getError() and the entity to listener.onVideosFetch. All of that is fine. The problem is only the naming: localVideoEntity, localVideo, paramVarArgs, paramObject and a long exception variable name. I'll rename them to video, params, result and e. The sibling tasks get the same treatment, so every AsyncTask here reads alike: VideosFetchTask, ChannelsFetchTask, RegisterTask and EventTask. The VideoEntity constructor's oddly named photox parameter becomes entry.

I'm keeping this strictly to renames. I won't reorder the catch blocks, and I won't touch the empty-entity fallback, even though both could be revisited. Mixing that in would hide a behaviour change inside a cosmetic one. The renamed catch variable e is unused in the network branch, which is fine. I need to check that exception already exists as a name in the broad catch, so the new e doesn't collide; the two are in separate catch scopes, so it is legal. Existing tests of error mapping and of the listener callback should still pass unchanged. The useful check is that a network failure still produces NETWORK_FAIL and that the listener still receives the entity.